The binding class for the title_buttons layout still looks up its views through a small helper class, ViewFinder, from a separate package. It also reads the title view's id from the butterknife library's R class rather than from the app's own R class. Other binding classes are moving off the same helper and off foreign R classes. This one should follow them, so that every binding uses one standard lookup and the app's own resource ids, and the old helper and the library's R class stop being needed.

In bind, TitleButtonsBinding looks up six views inside a labelled missingId block. Before each call to ViewFinder.findRequiredView it sets id, and if a lookup returns null it breaks out, so the failure path can report which view is missing. Five ids come from com.cyronia.mileiq.R. The title comes from butterknife.R.id.title, and a comment says the layout must reuse that shared id. Several sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById and to the app's R, so I am doing the same here rather than keeping a private helper. findChildViewById returns null when nothing matches, which fits the existing null checks, so the block's structure stays as it is and the id bookkeeping still points to the right view.

The one real risk is the title. Once the lookup uses R.id.title, the title_buttons layout has to declare @+id/title, or resolve to that same id, in the app's own resources. If the view still uses the library's id, the lookup may fail. I still need to check the layout XML, and also whether the comment about another library's R class is still true after the switch. The type is inferred from the variable declaration, so no casts are needed. A test should inflate the layout and bind it, confirm that every field, the title included, is non-null, and check that a layout missing one view reports that view's id.